In the horizontal list adapter, a row that first shows a "GSL" item and is later reused for a normal item keeps the GSL layout, so the normal item's image and title stay hidden. Also, an item with no AD value crashes binding. Recycled rows should always show the right layout for their current item.

Right now onBindViewHolder calls item.AD.equals("GSL"), which throws if AD is null. In the GSL branch it hides imgParent, tv1 and img1 and shows img2. The else branch loads img1, sets tv1's text and shows tintLayout, but it never restores the visibility of imgParent, tv1 and img1 or hides img2. RecyclerView reuses view holders, so a holder that once bound a GSL item keeps those GONE states when it is rebound to a regular item. I'll flip the comparison to "GSL".equals(item.AD) so a null AD falls into the normal branch. In the else branch I'll set imgParent, tv1 and img1 back to VISIBLE and img2 to GONE, so each branch fully defines its own state.

The comment notes that handleClickAction upper-cases AD while this check is case-sensitive. I'm leaving that mismatch out of this fix, and it probably needs a separate look. tintLayout is shown in the normal branch, but the GSL branch doesn't touch it, so that state may still leak; I'll check it. A test should bind a GSL item and then a normal item to the same holder and assert the visibilities, and also bind an item with a null AD.